The area glue classes (CAG, circle, arc, area label) get their type IDs from constants on AreaComponent, so they cannot compile or load without it. Make each glue declare its own type ID while keeping existing saved documents loadable.

Right now CagGlue passes AreaComponent.CAG_GLUE_TYPE_ID to ParentedGlue in both constructors: the one that takes parents and a CAGOperation, and the one that reads from a StorageReader. Its siblings CircleGlue, ArcGlue and AreaLabelGlue do the same with their own constants. That ties each glue to AreaComponent for nothing more than a string. I'll write the ID as a literal in each class, "area-glue:cag-operation" here. I'm not moving the constants onto another shared class, because that would only replace one coupling with another.

The main risk is persistence. The StorageReader constructor uses this ID when it reads saved data, so the literal has to equal the old constant's value exactly. I still need to confirm that value in AreaComponent. I also need to find anything else that still refers to the constants, such as registration or factory lookups. A test should save a CagGlue, load it back, and check that the type ID and the two parents survive the round trip.